When a profile lookup in ProfileManager is made without a request context, it fails instead of returning a result. The call should behave as it does when caching is turned off, giving an empty-result entry, so callers without a request context still work.

Right now, when loader.cached holds no entry, the code checks only CacheFlags.ENABLED. If caching is enabled, it goes straight to requestContext.getConfig(). A null requestContext therefore probably throws a NullPointerException there. The only fallback path, which stores a CacheEntry(null, loader.emptyResult()) into loader.cached and wraps it in an immediate future, is reached only when the flag is off. The CacheLoader is also built with that same requestContext, so I should check that it tolerates null as well.

The smallest fix is to reuse that existing fallback. I'll make the branch condition short-circuit on requestContext == null before reading the flag, and update the comment to match. I prefer this over an early return or a new path because the result then flows through the same future handling as the disabled-cache case. Tests should cover a null requestContext with caching enabled and check that it yields the empty result without throwing. They should also confirm that the non-null, enabled path still goes through the config lookup.